In the advertisement parser, the local variable that holds the detected protocol version is called `protocolType2`. Nothing in the method has a first `protocolType`, so the trailing "2" suggests a second variable or a V2-only value. That is misleading, because the same variable is set to V2, V3 or Unknow depending on payload length. Readers of the parsing logic stumble over it. The variable should get a plain name that says what it holds, with no change to how advertisements are parsed or to what ends up in `model.deviceProtocolType`.

In `parseAdvertisement`, a local `PPScaleDefine.PPDeviceProtocolType protocolType2` is declared next to `calculateType`. Inside one branch it is filled from the length of `advDataStr`. At 38 characters or more it becomes V2 and the payload is taken from offset 16. At 36 or more it becomes V3, the battery is read from offset 34, and the payload runs from 12 to 34. At 34 or more it becomes V2 with the payload from 12. At 16 or more it becomes V2 with the whole string as payload. Anything shorter is `PPDeviceProtocolTypeUnknow`. The result is then assigned to `model.deviceProtocolType`. The "2" suffix carries no meaning and reads like "protocol type V2", which is wrong for the V3 and Unknow cases.

The fix is a pure rename to `protocolType`, covering the declaration, every assignment in the length chain, and the final write to the model. I'm not touching the branch order or the thresholds. I'm also not folding the assignments straight into `model.deviceProtocolType`. That would be tidier, but it would turn a cosmetic change into a structural one. Keeping the local also matches how `calculateType` is handled. Before renaming, I need to check that no other local or field called `protocolType` is in scope in this method, so the new name doesn't shadow or clash with anything. Since this is a method-local variable, no callers or other files need changes.

Behaviour stays the same, so existing tests should pass unchanged. A guard test is still worthwhile, one advertisement per length bucket. It should cover 38 or more, exactly 36, exactly 34, 16, and below 16. For each it should assert the resulting `deviceProtocolType` and battery power, and confirm that only the 36–37 case reads the battery from the hex tail. That pins the mapping, so the rename provably changes nothing.